Our Robolectric screen tests each use their own helper class to sign in and to wait for asynchronous work. The main-screen tests use PickerViews.until, the VIP tests use VipTestSupport, and the room tests use RoomTestSupport. Each helper does the same job with its own name and its own small differences, so anyone writing a new screen test has to learn three of them. I want one shared place for signing in and waiting, used the same way by every screen test.

Today MainViewModelTest imports until from PickerViews and polls conditions such as the event-stream count reaching 1 or 0, the user being stored, or a toast appearing. The VIP activity and dialog tests call VipTestSupport.useThisTestsApp, VipTestSupport.signIn and VipTestSupport.idleUntil with a description. The room tests call RoomTestSupport.signIn and RoomTestSupport.idleUntil. These are near-duplicate helpers spread across feature-specific support classes. I'm moving signing in and awaiting into one testsupport class, Screens. It gets signIn(server, phone), plus an await that takes a description and a condition. An overload without a description covers the main-screen calls that have none. I'm choosing a neutral class over making PickerViews or VipTestSupport the home, because those names are tied to one feature.

The VIP tests stop calling useThisTestsApp. The shared signIn, or the test setup, probably has to cover whatever that call did, and I still need to check that. Feature-only helpers such as RoomTestSupport.writeM4a stay where they are. In this file, only the import and the four waits change. The conditions and the assertions after them stay the same. The tests should still pass unchanged. In particular, the stream count has to return to 0 after destroy, and the refused user-info case has to leave no user stored. That shows the shared await drives the main looper and background work the same way the old until did.